The Retrofit setup in MedicalRecordsApiModule, and in the other network modules, relies on a call adapter factory with an unclear name and origin. I want every module to use one recognizable, documented Kotlin coroutines call adapter, so the wiring is readable and consistent across modules.

Right now MedicalRecordsApiModule builds its Retrofit instance with a base URL, the shared OkHttpClient and a Moshi converter. It then registers a call adapter through `h_2.a.create()`, imported from `jq.h_2`. It is unclear what that factory actually adapts, and the name gives no hint. Other modules mix in `CallAdapterFactories.create()` from two different packages. So the same concern is spelled three different ways, and none of them is self-explanatory.

I'll switch to `CoroutineCallAdapterFactory()` from Jake Wharton's Kotlin coroutines adapter. The other modules change the same way, so every Retrofit builder reads identically. The build probably needs that dependency declared if it isn't already. The base URL, client and Moshi converter stay as they are. Afterwards, `jq.h_2` and the local `CallAdapterFactories` may be unused, which still needs a look. A test should build MedicalRecordsApiService through this module and check that a call returning a Deferred or a suspend result still resolves against a mocked server.